The card adapters get their Context through a helper named getContext32(). The name is unclear, says nothing about what it returns, and does not match the usual Android convention. Every adapter that builds a dialog, colours a status label, builds icons or reads a string resource calls it. We want these adapters to use one conventionally named accessor, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In this adapter, bindItem calls getContext32() in several places: to build a Utility and fetch the status colour for endFuelText, and to read R.string.No for the duration suffix. showDetailDialog calls it to create the CustomAlertDialogBuilder and the LayoutInflater for LayJobSummaryDetailInfoDialogBinding. The other card adapters use the same calls (TodaysJobStatusSummaryCardAdapter, ObjectJobSummaryDetailCardAdapter, JobSummaryDetailCardAdapter, DriverSummaryCardAdapter, TodaysJobStatusDetailCardAdapter and JobCheckpointListAdapter). So this is a rename at the base-adapter level, not a local fix. I will switch every call site to requireContext(), which states plainly that the call gives back a non-null Context or fails.

I am not adding a local context field or passing the Context in through the constructor. That would spread the change further, and only TodaysJobStatusDetailCardAdapter already holds an activity. The base adapter probably has to expose requireContext() with the same semantics getContext32() had, most likely the context taken from the attached RecyclerView or item view. I still need to check how it behaves when called before attachment. Any other subclass or caller of getContext32() has to move too, or the build breaks. A test should pin down that status colours, the duration suffix text and the dialog inflation look the same as before.